ToggleRowContent in app.status is a two-argument composable lambda. Today it implements the opaque a5.f_2 interface through a method named d, holds its callback as a5.a_2, and returns o4.l_2.a. Other Kotlin code cannot use it as a plain two-argument function. It should implement the standard Kotlin function interfaces and return Unit, in step with the other content classes, so callers can invoke it directly.

Right now ToggleRowContent implements a5.f_2, stores $onCheckedChange as a5.a_2, and exposes its work through d(Object, Object). That method casts the first argument to w0.r_2 and computes changedFlags from w0.b_2.B($$changed1 | 1). It then calls AlertViews.ProgressRow with $enabled, $index, $color, the callback, the composer and the flags, and returns o4.l_2.a. I'm moving it onto kotlin.jvm.functions.Function2 and changing the callback type to Function0. I'm renaming d to invoke and returning kotlin.Unit.INSTANCE. This matches what PanelContent, ListHeaderContent, ActionButtonContent, ComposableInvoker, TagContent and LabelContent2 are getting. The body and argument order stay exactly as they are, so the existing comments about the two int fields and the lone $$changed1 | 1 mask still hold.

The constructor signature changes because its callback parameter type changes. Every place that builds a ToggleRowContent or hands it an a5.a_2 needs updating, and AlertViews.ProgressRow probably has to accept Function0 as well. That still needs a look. A test should invoke the instance through the Function2 interface and assert that it returns Unit.INSTANCE. It should also check that ProgressRow receives $enabled and $index in that order, and gets the same callback object it was given.